After a sign-in or exchange, the task list on the index screen reloads without the "元宇宙" tile. The tile only comes back on the next onResume. The list should look the same after these actions as it does on a normal load, with "元宇宙" present the whole time.

Right now `getrenwu` posts to `HttpUrl.getdocanteeninfo`, clears `datalist`, refills it from `bean.getDataan()` and then notifies `renwuAdapter`. The normal load in `gefenxiang` uses a different endpoint and also appends a "元宇宙" entry. That means every sign-in or exchange swaps the tiles for a different set and drops the 元宇宙 tile until onResume runs `gefenxiang` again. I'll point `getrenwu` at `getdocanteeninfo2` and append `new RenwuBean.DataanBean("元宇宙", "元宇宙", "元宇宙")` after `addAll`, so both paths build the same list. I'll also update the doc comment.

I'm keeping two fetchers rather than having `getrenwu` call `gefenxiang`, because `gefenxiang` probably does other work on load. I still need to check that it really uses `getdocanteeninfo2` and builds the extra tile with those same arguments. The failure branch still just toasts and leaves the list as it was. A test should trigger a sign-in and check that the list matches the onResume list, including one "元宇宙" entry at the end and no duplicate.